The editor's bottom tool strip cannot be relied on today. Tapping its tools does not get a user into the background panel in a collage or the AI cutout in single-photo mode. Both should work end to end. In a collage, picking a colour in the background panel should fill the collage border, Cancel should bring back the previous colour and return to the strip, and OK should keep the colour in the saved image. In single mode, confirming a cutout should make the cut-out subject the photo being edited, record a cutout step in the history, and save as a PNG with a transparent background.

The activity declares bottomPanel only as a plain Fragment, and in the setup code I can find nowhere that builds the category strip and puts it into editor_categoryFragment. The arguments "key_go_beauty" and "key_new_multiple" are assembled into a Bundle, but nothing receives them. CategoryMainFragment itself overrides methods with unclear names: u1 for inflating, s1 for creation, G1 after the view exists. It reads its arguments through a field called g and its adapter refresh through s(). The framework never calls methods with those names, so the strip's layout, its mode and its controller hookup probably never take effect.

The fix is to give those overrides their real lifecycle names: onCreateView, onCreate with getArguments() and getActivity(), and onViewCreated. The adapter refreshes should call notifyDataSetChanged. Its imports also need to point at the packages that exist now, such as app.editor.util.ActionUtils and ContextCompat. In onCreate the activity then builds a CategoryMainFragment, hands it the argument Bundle and replaces it into editor_categoryFragment. I use replace rather than add. The saved fragment state is discarded before this point, so replacing still leaves exactly one category fragment in that container. Typing bottomPanel as CategoryMainFragment lets callers, and tests, reach its recycler and visibility directly.

The strip probably also touches some layout fields that are never assigned. I need to set headerLayout to the history layout, toolLayout to bottomImageView and footerLayout to the bottom banner. hintView becomes the lottie view, so a tap on the strip can put the first-use guide away. For the cutout, a result callback takes the saved path and mask size and calls the activity's onCutoutResult. The AI-bitmap save path goes through the same route. Whether onCutoutResult already swaps imageUris, reloads the single editor and records a CUTOUT history step still needs a look.

I add two tests, and a small helper in the test taps a strip row. It first resets ActionUtils.lastClickTime to 0 so the click debounce does not swallow taps that come close together. It then idles the main looper so the fragment transaction and panel open actually run.

The collage test launches with three solid photos, waits for the third bitmap and sets the outer border to 50, so pixel (2,2) of the save is border. The third tool is the background. It picks index 3 of editor_colors and checks backgroundController.backgroundColor. After Cancel it checks that the colour is WHITE again and the bottom panel is visible. It then reopens the panel, picks the same colour, presses OK and checks the corner of the saved bitmap.

The cutout test writes a white PNG with a red rectangle and opens it in single mode, where the cutout is the seventh tool. The dialog loads in coroutines that wait on the main clock. The test therefore polls up to 1000 times, advancing the looper 10 ms and sleeping 10 ms each time, until the view enters drawMode. After OK it waits for three things: the first image URI's path contains "cutout_", the current bitmap is loaded, and that bitmap has alpha. It then pins the history record to CUTOUT and the saved URI to ".png". Finally it checks that the corner is fully transparent and the centre is near red.